The view model factories for the password and challenge tracker screens declare their two scheduler dependencies as an `RxScheduler` type. Some files import it from a `schedulers` package and others from a `scheduling` package. Those types do not line up with the RxJava schedulers the rest of the app binds and passes around, so these factories are out of step with the real dependency graph. I want every such factory to take the plain RxJava `Scheduler` for both the subscribe-on and observe-on roles. The type should be the same everywhere, and the two roles should still be kept distinct by their qualifiers.

Right now `SetNewPasswordViewModel_Factory` holds two `Provider<RxScheduler>` fields, `subscribeOnSchedulerProvider` and `observeOnSchedulerProvider`. It takes them in its constructor and in the static `create` method, and it passes plain `RxScheduler` values through `newInstance` into the `SetNewPasswordViewModel` constructor. This file imports `schedulers.RxScheduler`. The sibling factory for `ForgotPasswordFragmentViewModel` and the challenge tracker detail factory import `scheduling.RxScheduler`. The transformation tracker factory imports `schedulers.RxScheduler` again. Having two package names for what is meant to be one type is the clearest sign that something is wrong.

The cause is probably that the view models and the modules providing the qualified scheduler bindings already work in terms of RxJava's `io.reactivex.Scheduler`, while these factories still point at a wrapper type. Whether either `RxScheduler` package exists at all still needs a look. In any case, a factory whose parameter types differ from the view model constructor it calls will not compile against it. Even if it did, it would ask the graph for bindings nobody provides. Switching the import to `io.reactivex.Scheduler` and the field, parameter and `newInstance` types to match fixes this directly.

I could instead alias or adapt `RxScheduler` to `Scheduler` and leave these factories alone. That would keep two names for one concept and would add a conversion layer into the injection path for no benefit. Each factory only forwards providers, so the type has to be exactly what the constructor wants. The surrounding comments and the class Javadoc name the type too, so I'll update them to say `Scheduler`. That keeps them truthful about the shared type being the reason the qualifiers matter.

The main risk stays the same after the change. Both providers still share one type, so nothing in the type system stops them from being swapped. The qualifiers recorded in the metadata remain the only thing that tells subscribe-on from observe-on. The order must stay subscribe-on fourth and observe-on fifth in the constructor, in `create`, and in the call inside `newInstance`, as the comments warn. I'll change only the types, never the positions. The line where the old import sat is left blank, which is harmless. I also need to confirm that `io.reactivex` is the RxJava version the project actually uses, and not a later package.

The same edit applies across the whole family: the forgot password factory, the transformation challenge tracker factory, the challenge tracker detail factory, and probably further view model factories with the same pair of schedulers. The modules that bind `SubscribeOnScheduler` and `ObserveOnScheduler` must provide `Scheduler`. The view model constructors must take `Scheduler` in those two slots. Any remaining references to either `RxScheduler` package should be found and either removed or migrated.

A test should build each factory with two distinct scheduler instances and check that the resulting view model uses the first for subscribing and the second for observing. A swap would compile cleanly, so only a behavioural check can catch it. A graph-level test that resolves each view model through the component would also confirm the qualified `Scheduler` bindings are found.